The field on the videos screen that holds the folder list adapter is called castListener, although it has nothing to do with casting. That misleads anyone reading the code. Give it a name that says it holds the folder adapter, and keep behaviour unchanged everywhere it is read.

VideosStateHandler handles two kinds of state, 1 and 2, in the same way. In both, it takes the HashMap value and reads videosActivity.castListener through the declared type n0_2. If that is non-null, it calls c with the map converted to a list, or with null when the map is null. The field actually holds the AlbumListAdapter that the click listener installs when folders are shown. The name castListener suggests a cast callback and hides that fact.

I am renaming the field on VideosActivity to folderAdapter. I choose a rename over adding a wrapper or accessor because nothing else about the field needs to change. Every read and write has to follow the rename: both cases here, the assignment in VideosClickListener, and the test assertion and loop bound that use getItemCount. The null check and the null-map handling stay as they are. Tests should still show that the folder adapter reports the expected item count after the connect button is pressed.